When the download list shows a candidate's file size, the size lookup can throw if starting the request fails, for example on a bad or unusable URL. When that happens the list screen crashes. It should keep working and just leave the size label unchanged. Cancelling an unfinished Facebook/Instagram download should not crash either.

In DownloadAdapter, loadFileSize calls HttpClientManager.getInstance().enqueue with a timestamp tag, the URL and a Callback. The callback reads contentLength and, only when it is greater than zero, closes the body and sets the formatted size on the TextView through activity.runOnUiThread. onFailure already does nothing, so network errors that arrive asynchronously are harmless. The crash comes from the enqueue call itself. Anything it throws while building or dispatching the request goes straight up through the adapter's bind path. Probably that is a malformed URL being parsed, but I should still check how HttpClientManager builds its requests. I will wrap the whole enqueue in a try/catch on Exception and print the stack trace. If an exception is caught, the label simply keeps whatever text it already had.

I could validate the URL before calling enqueue. That would only cover the failure modes I can predict, though, and a catch around the call also covers failures inside HttpClientManager.

DownloadFbInsFragment has the same weakness in its HttpClientManager and DownloadManager cancel calls, so I will guard those the same way. The cleanup of the .tmp file after them still has to run if a cancel throws.

A test should bind an item whose URL makes enqueue throw and check that there is no crash. It should also check that a valid URL served with a known length still shows the formatted size.